Turning the phone sideways while the torch screen is open loses the torch. The screen is rebuilt after rotation, and the light does not come back on as it should. Users expect the torch to behave the same in either orientation, so rotation must not switch it off. Fully leaving the screen, however, should still switch the torch off so the light is not left burning. Both behaviours should be covered by screen tests that use a fake camera with a flash.

In the existing torch test, clicking the torch button on TorchActivity turns torch mode on for camera "0". The new rotation test expects the torch to be on about a second after the screen is set up, with no click. When the screen is rebuilt, its on/off state is probably either reset to a default or undone by teardown code that switches the flash off. Rotation runs destroy and then create, so a torch that turns off on destroy and does not restore its earlier state drops the light. I need to confirm this in the activity's lifecycle code.

I can think of two fixes. One skips the off-switch when the activity reports a configuration change. The other saves the torch state in onSaveInstanceState and applies it again on create. I prefer the saved-state approach. It is what the test can drive: a Robolectric controller that pauses, stops, saves into a Bundle, and destroys, and then a new controller that sets up a new activity from that Bundle. It also keeps the rule simple: destroying always turns the flash off, and a recreated screen turns it back on when the saved state says it was on. An edge case I need to check is that a torch the user switched off before rotating stays off after rotation, rather than coming back on by default.

The tests should pin down both sides. The first test goes on after its click: pause, stop, and destroy, idle the main looper, and check that torch mode is off, so a real exit still clears the light. The new test sets up a camera with FLASH_INFO_AVAILABLE and the FEATURE_CAMERA_FLASH system feature, and checks that the torch is on. It then saves and recreates the activity and checks that the torch is on again once the looper has idled.